The filter screen crashes on open when the saved IQD currency preference is empty or not a number. In Arabic it also reloads saved filters over the state passed in through arguments. Opening the screen should be crash-free, Arabic filters should load only when no arguments were passed, and "Clear all" should visibly unselect every item.

Right now `onViewCreated` reads "SHARED_PREF_CURRENCY_IQD" with an empty-string default and calls `toDouble()` on it. The result is thrown away, so the only effect is a `NumberFormatException` whenever the value is blank or not numeric. Switching to `toDoubleOrNull()` keeps the read and cannot throw. I could delete the call outright, but the null-safe form is the smallest fix. In Arabic, the code parses `jsonFilter` and calls `loadArabicFilters` when the filter is non-empty, even when a `bundle` was supplied. That probably overwrites the state the caller restored through arguments, so I'll only take that path when `bundle == null`. I still need to check what `bundle` holds in each entry point.

"Clear all" calls `reset()`, but the selection flags on each item in `filterGroups` may not be cleared, and the adapter isn't refreshed. I'll set every item's `isSelected` to false and call `notifyDataSetChanged()`, guarded by `::filterAdapter.isInitialized` because the adapter may not exist yet. Tests should cover three cases: an empty or garbage currency preference doesn't crash, an Arabic locale with a bundle skips `loadArabicFilters`, and tapping clear all leaves no item selected.